The video play screen can crash when no input category entries are available, because picking a random entry from an empty list throws. Re-entering the play setup can also stack duplicate download observers, so progress handling fires more than once per update. Both should behave cleanly.

The random-text helper builds a list by adding every entry from InputCategory.getList for each category, then indexes it with a random value from 0 until the size. When the list is empty that range is empty and random() throws, crashing the activity. I'll use randomOrNull and fall back to an empty string, which keeps the return type a plain String. Callers then receive blank text rather than an exception, and a test with no categories, or only empty ones, should confirm that.

In the setup block that sets tvTitle, the activity calls observe on viewModel.getDownloadLiveData() with itself as owner. If this block runs again for the same activity, each call adds another observer, so the completion check where downloadedBytes equals totalBytes runs several times. Clearing this activity's observers first keeps exactly one. A test should call setup twice and assert that the handler runs once per emission.